ServiceAreaViewModel still calls the remote layer the old way. It reads the base repository from the provider as a property. Its two network calls, selecting a service area and fetching the no-show penalty, go through the older call helper with its error-dialog flag and custom error handler. The view model should use the current shared remote-call path and its error and reservation handling, so these calls behave like the rest of the app and the class builds against the current provider.

Today the factory builds the view model from `provider.baseRepository`, `createRouteRepository()` and `createNoticeRepository()`. `setSelectServiceArea` passes `getSvcBaseInfo(svcAreaCd, …)` to `subscribeCall`, saves the selected code on success, and routes errors to `handleCustomError`. `fetchPenalty` does the same with `getNoshowSno()`, passes a `showErrorDialog` flag and sets `penaltyData` on success. Both error lambdas end in a boolean comparison built from `Integer.parseInt` over an `STLannr` call. I can't tell what those expressions yield, so I keep them exactly as they are.

I'll move both calls to `drtCallToRemote`. Its error callback is `shouldRetry`, and it delegates to `handleReservation`. The base repository is now reached through `getBaseRepository()`. `getSvcBaseInfo` probably returns a nullable single whose payload is not the `ApiResponse3` shape the helper wants. So I assert it non-null and map each item into `ApiResponse3(errCode, errMsg, false, data)`. `getNoshowSno()` apparently already fits, since it needs no mapping. In `fetchPenalty`, the `showErrorDialog` argument becomes `showLoading` with the same value expression. That changes what the flag controls, so I should confirm it is the behaviour we want, not just a rename. I still need to check the helper's other parameters and defaults.

Edge cases: a null single now throws at the `!!`, where before it may have gone to the error path. The hard-coded `false` third field of `ApiResponse3` needs checking against what that field means. Tests should pin down that `saveSelectedSvcAreaCd` runs only on success and `penaltyData` receives the state. They should also check that errors reach `handleReservation` and that the lambda's return value drives the retry decision.